On the seconds-delivery order screen, when a shop taps "接单" on an order that needs to be brought ("上门服务"), a dialog asks how it will be delivered. If the screen is rebuilt while that dialog is open, for example because the device is turned, the app fails instead of coming back. Shop owners rotate phones all the time, and losing the whole screen in the middle of accepting an order is a bad experience. The screen should survive being rebuilt with the delivery choice open and return to the order page. A regression test should cover this case.

Today `DeliveryMethodDialog` takes its result callback as a constructor parameter, and `show` builds it with `DeliveryMethodDialog(callback)`. A dialog fragment that is still showing when its activity is recreated gets re-instantiated by the fragment manager, and that needs a no-argument constructor. This class has none, so restoring it throws and takes the rebuilt `SecondsDeliveryOrderActivity` down with it.

The obvious fix would be to carry the callback in the fragment's arguments, but a lambda into the caller's list cannot be put in a Bundle. A fragment-result API would work, but the caller side would then need rewiring, and that code still needs a look. The smallest change that makes the dialog restorable is to give it a no-arg constructor and hold the callback in a private nullable field that `show` sets after construction. The KDoc should say plainly that a dialog recreated by the system has no callback. The submit handler then calls it with `callback?.invoke(...)` and keeps its current rule: 0 only when `tvQs` is checked, otherwise 1. The close button and the other wiring stay as they are.

The edge case is the restored dialog itself. It has no callback, so a submit from it only dismisses. That is acceptable for now because nothing crashes. Callers of `show` keep the same signature, so probably nothing else has to change, though any other place that builds the dialog with its constructor would need updating.

The test should drive the real flow. It seeds a merchant second order with `deliveryType` 1, opens the list as seller via `orderRoleSellTo`, finds the row showing "上门服务", and checks that its `orderShopInfoBtn3` reads "接单". It then clicks that button, waits for `DeliveryMethodDialog`, and calls `controller.recreate()`. Finally it asserts that an `OrderFragment` is present on the recreated activity. The new order page is laid over the one restored, so the test should not expect the dialog to be shown again.